Each time the Custom Tabs launcher warms up Chrome, it binds a new service connection to the application context and never releases the previous one. Repeated warm-ups therefore pile up live bindings for the life of the process. Only one binding should be active at a time.

Right now the warm-up path creates a CustomTabsServiceConnection and calls CustomTabsClient.bindCustomTabsService on context.applicationContext. It deliberately uses the application context so the binding does not hold a short-lived Activity. But the launcher throws the connection away after binding, so it can never unbind. Every later call adds another binding against the same long-lived context, and none is ever released. The fix is to keep the current connection in a private field on the launcher. Before binding again, I unbind the stored connection from the application context and clear the field.

I store the connection only when bindCustomTabsService returns true. If the bind fails, there is nothing to unbind later, and calling unbindService on an unbound connection throws. Clearing the field before the new bind attempt means a failed bind leaves no stale reference behind. The session field itself stays as it is. A test should warm up twice and check that the first connection is unbound before the second bind, and that after a failed bind no connection is stored or unbound later.